The Twitter sensor control no longer compiles against the current sensor framework. The shared sensor base class now expects each data source to carry its name, the game scenario it belongs to, its nature, and whether it is selected. The Twitter sensor still passes only the old, shorter set of arguments. The import for the tweet status type also points at a package the Twitter library in use does not provide. Twitter sensors should be constructible again with full data-source metadata, so they line up with the other sensor types.

Today TwitterSensorControl's constructor takes the controller, a data source id, the collaboration and knowledge space names, and a context list. It forwards these to AbstractSensorControl with the fixed type "TWITTER". Probably the base constructor has been widened, because other framework signatures are moving at the same time, such as plugin and use-case hooks being renamed. I will widen this constructor to take dataSourceName, gameScenarioId, nature and isSelected, and pass them through in the base class's order, with "TWITTER" still placed between gameScenarioId and nature. I will not invent defaults for the new fields here. The caller knows them, and hardcoding them would hide real metadata.

The Status import changes from twitter4j.v1.Status to twitter4j.Status. That probably matches the twitter4j version on the classpath, so createJaxbTweetFromStatus and TwitterObjectFactory keep working. Whatever builds a TwitterSensorControl, probably in the sensor controller, still needs a look and must supply the four new arguments. A test should construct the sensor and check that the name, scenario, nature and selection reach the base class, and that the type stays "TWITTER".